The dialog code, and the UI setup code across the app, still casts every findViewById result to its widget type: (Spinner), (CheckBox), (EditText) and so on. Since the platform made findViewById generic, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already long, such as the settings dialog setup. I want these lookups cleaned up project-wide so the warnings go away and the code reads more plainly. Nothing the user sees should change: every dialog, spinner, checkbox and text field must behave exactly as before.

Right now loadSettingsDialog inflates settings_dialog and pulls out two Spinners and five CheckBoxes. Each one goes through an explicit cast on the value settingsDialogView.findViewById returns. showSetUsernameDialog and showChangeUsernameDialog do the same thing for their EditText. The line that assigns settingsDialogWarningView is the exception: it already has no cast. So the file already mixes both styles.

The casts come from the era when findViewById returned a plain View. Now it is declared as a generic method, and the return type is inferred from the target of the assignment. That makes every cast redundant, so the toolchain reports each one. The fix is simply to delete the cast and let the declared local type drive inference. I am not rewriting these lookups with view binding or a helper method. That would be a structural change across many files for no behavioural gain, and the stated aim is only to remove the warnings.

The one thing to check is whether inference still has a target type everywhere. For locals and fields declared as Spinner, CheckBox, EditText, TextView and so on, it plainly does. The riskier spots are calls where findViewById is passed as a method argument, for example new DiceCup(getActivity().findViewById(...)) and new DiceTray(...) in AGameManager. There the parameter type has to supply the target. If a constructor is overloaded or takes a plain View, inference picks whatever that parameter is, so I need to look at those signatures. Once those casts go, the ImageView and RelativeLayout imports become unused and should be removed, as should FrameLayout in MultiGameActivity. Generic findViewById also requires a new enough compile SDK. That is probably already in place, but I will confirm it in the build config.

The same cleanup has to reach every caller, not just this file. That includes NamesDialog's EditText array, NewGameDialog, MultiGameActivity, MultiGraphicsManager, AGameManager, ResultBox's many TextView and LinearLayout lookups, and any remaining files. Otherwise the warnings simply move elsewhere. Behaviour is unchanged: the generic method still performs an unchecked cast at runtime. A wrong id that resolves to a different widget type still throws ClassCastException, just at the assignment. A missing id still returns null, so guards like the null check in ResultBox.setResult keep working.

Testing mostly comes down to confirming that the build compiles cleanly with no new warnings. After that, a manual or instrumented pass should open the settings dialog and confirm the spinners and checkboxes bind. It should also open both username dialogs and check the text field, pre-filled from oldName when one is given. Finally it should start a multiplayer game so the result box and dice views load. No logic changes, so existing tests should pass untouched.